The search input page can show a popup suggesting the photo the user most recently took. Tapping that prompt should take the user straight to the image editor for the photo, so they can search by it. Today no test covers this path. A regression could leave the prompt doing nothing, pointing at the wrong page, or handing over the wrong image, and nobody would notice. We want a test that takes a freshly captured photo from the device's media store through to the editor, so the photo-search entry point stays working.

The activity tests already open the search input page through `open(...)` and read the resulting navigation with `searched(page)`. The existing cases cover things like speech input, which is driven by a system property that is cleared in a `finally`. None of them covers the recent-photo popup. That flow probably looks up the newest image in `MediaStore` when the page starts, shows a popup window, and on a tap on `tm_search_pop_image` launches the image editor with a bundle that carries the photo's content URI. Since nothing pins that down, I want a test that runs the whole path.

The hard part is the media store. Under Robolectric there is no real photo gallery, so the page's query would come back empty and no popup would appear. I could reach into the activity and force the popup, but that skips the query and the URI building, which are exactly what I want covered. So I register a small fake `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with columns `_id` and `_data` and one row: id "42" and a file path. Insert, delete and update are not used, so they return null or 0. `getType` returns "image/png". The path sits in a static field so the test can set it before the provider is registered.

The code may check that the file exists or try to decode it, so I write a real 8×8 PNG into the application cache dir with `ImageIO` and `BufferedImage`. A blank bitmap is enough; the pixels don't matter. I still need to check whether the page filters by date added or by other columns. If it does, the cursor needs those columns too, because a missing column would make it skip the row. The fake also ignores the projection, selection and sort order, so it always returns the same row whatever is asked.

After the page opens, I get the popup through `shadowOf(application).getLatestPopupWindow()` and click the image view inside its content. Using the popup itself, rather than finding the view through the activity, proves the prompt was actually shown.

The test should pin down two things. The launched intent's data string must be exactly the image editor URL, "mallapp://page.mall.example/tusou/image_editor/index.html". The bundle extra "imageEditor.KEY_BUNDLE_PARAM" must hold "capture.KEY_IMAGE_URI" equal to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus "/42". That checks the id comes from the cursor row and is appended to the external images URI, not taken from the file path. No production code changes. The test needs imports for the provider types, `Bundle`, `MediaStore`, `File`, `BufferedImage` and `ImageIO`.